The version-mismatch test in AuthProtocolTest writes its nonce with a hard-coded length limit of 64 instead of the limit the protocol defines. If the protocol's nonce limit changes, the test drifts out of step. It should follow the protocol's own bound.

In versionMismatchAndMissingNonceAreRejected, the buffer for the other-version case is built by writing version 2 and then the string "nonce" with a literal 64 as the maximum length. The missing-nonce assertion already uses AuthProtocol.VERSION and does not spell out a number. The literal 64 copies a bound that belongs to AuthProtocol. If the two stop agreeing, the fixture no longer encodes a nonce the way the protocol does. A failure of the version check could then be hidden, or the test could fail for the wrong reason.

I'll pass AuthProtocol.MAX_NONCE_LENGTH as the limit so the test reads the real bound. The version stays a literal 2 on purpose, because it has to differ from the current version. Writing "nonce" sits well within the limit, so the encoded bytes should stay the same. The test still asserts that decodeQuery returns null for the wrong version, for a missing nonce, and for a null buffer. No other code needs to change.